The conversation list adapter relies on helpers whose names no longer fit what they do or match the rest of the app. Drawables and colours come from a class named for colours only, while other screens already use ResourceUtils. The contact lookup and the avatar call also use names that clash with how similar helpers are named elsewhere. The adapter should use the shared resource helper and the agreed names, with its behaviour unchanged: the same mute icon, snippet colour, avatars and avatar clicks. Mixed naming makes the code harder to read and leaves duplicate helpers behind.

Right now the adapter imports ColorUtils and uses it for two different jobs. It fetches the drawable shown before the name of a conversation whose notifications are off, and it fetches the snippet's text colour, R.color.tpRecentConversationDescription. The class name only describes the second job. Other screens already reach ResourceUtils for the same kind of lookup, so I want every resource fetch to go through that one class, with readable method names instead of short cryptic ones like c. The adapter also calls setAvatar on the avatar view and ContactUtils.findContactById on avatar clicks. Both helpers are being renamed, to loadAvatar and getContactById, so this file has to follow or it stops compiling.

This is a pure rename. The branching should stay exactly as it is. Muted threads get the icon. Other rows clear the compound drawable, because a recycled holder may still carry the icon from a muted row. Group conversations pass a null photo and a null name so the avatar depends only on the number. The bold or normal typeface for unread messages should not change either. I prefer renaming the call sites over keeping thin forwarding methods under the old names, because two names for one lookup is exactly the confusion I want to remove.

Every other caller of ColorUtils, setAvatar and findContactById across the project still needs a look, so nothing keeps using the old names. I also need to confirm that the renamed contact lookup returns what the old one did, including when nothing matches, since the click handler goes on to use the contact it gets back. A test should bind a muted row and then a normal row through the same holder. It should check that the icon appears and is then cleared, that the snippet colour is set, and that a group row loads its avatar from the number only.